In the contact search results, tapping Add or Accept on a row works, and the button switches to Applied or Added. That change does not last. When the list is redrawn, for example after the adapter is notified or the row scrolls off and back, the button falls back to Add or Accept, as though nothing happened. Users are then invited to send the same request again. After a successful request, the result entry itself should record the new state, so that every later draw of that row shows Applied or Added and no longer offers the action.

Today the click handler on each result row checks `item.getSub()`. "0" means add and "2" means accept. It calls `addFriend` or `acceptFriend` with only the user, the name and the row's `tv_function` TextView. On success, the subscriber restyles that one TextView to "Applied" or "Added" with grey text on a white background. The underlying entry still holds its old code, though. The adapter probably derives the button from `getSub()` when it binds a row, so any rebind rebuilds the button from the stale "0" or "2" and shows Add or Accept again. The visible state lives only in a view that gets recycled.

The fix is to update the data, not only the view. I will pass the `ContactEntityAddress` item into both methods and call `item.setSub("1")` after a successful add and `item.setSub("3")` after a successful accept. I do this inside the same success branch that restyles the TextView, so a failure still leaves both the model and the button unchanged, as the doc comments promise. I still restyle the TextView directly so the change shows at once, without a rebind. I assume "1" and "3" are the codes the bind logic already maps to Applied and Added. That mapping still needs a check in the adapter's bind code. The doc comments need updating to mention the new codes.

The test should search, tap Add, and wait for Applied. It should then force a full rebind through `notifyDataSetChanged` on the `mrv_result` adapter, let the main thread go idle, and assert that "Add" no longer appears. The existing assertion, that the request does not run on the main thread, should keep holding.